This presenter still uses the old click-listener base class, ViewClickListener, and the old RxUtils helper to dispose its subscription. Other files are moving off those utilities. This presenter should move with them so both can eventually be retired. The avatar tap should still open the user's profile. The subscription should still be disposed when the presenter is torn down. Nothing should change for the user, and the presenter should keep compiling once the old classes go away.

Today the avatar's click handler is an anonymous ViewClickListener that overrides onViewClick. The handler casts getActivity() to GifshowActivity and asks the ProfilePlugin from ImplRegistry to start the profile activity with a UserProfileParams built from switchInfo's user. On teardown the presenter removes its attach-state listener, resets attachListenerAdded and subscribed, and calls RxUtils.dispose on its disposable. The need is the migration itself, not a fault in this class. The replacements are DebouncedClickListener, whose abstract hook is doClick, and DisposableHelper.dispose. I am swapping the imports, the base class, the overridden method name and the dispose call, and leaving the body of the handler untouched.

The main thing to check is that the new types really behave the same. The name DebouncedClickListener suggests it suppresses rapid repeat taps. ViewClickListener probably did something similar, but I should confirm it before assuming profile launches are unchanged. DisposableHelper.dispose should tolerate a null or already-disposed disposable, as RxUtils.dispose probably did, because unbind can run before any subscription exists. The same swap is probably needed in other files. A test should check that one tap on the avatar starts the profile activity exactly once, and that unbind disposes the subscription without throwing when the disposable is null.